The collage JPEG saved to the gallery does not match what the editor shows. Saving uses its own drawing path: the border colour fills the background and the pictures sit inset by the gap. The editor draws the border differently, so the two disagree on border and cell geometry. Only two-picture layouts are checked against real saved output, so three- and four-picture layouts may save with pictures in the wrong cells without anyone noticing. The saved collage should be the same image the user sees, border and every layout included. Tests should also pick images as real content URIs, not file URIs.

Right now `CollageSaveEffect` has its own static `render`. It builds a 1080 px wide bitmap and fills it with the border colour, or white when the border is off. It then clips each picture into a rectangle taken from `layout.cells`, inset by the gap on every side. The editor does not draw this way, so a saved collage can differ from the preview. The only place the layout geometry gets checked is `everyLayoutTilesTheWholeCollage`, which reads `cells` directly. It proves the cell areas add up to the area of the unit square. It does not prove the pictures land in those cells in the exported JPEG.

I want saving to go through the same renderer the editor already uses, `a_2.l` (the name is unclear, but it takes the layout, paths, transforms, border settings and density). The save effect then only works out the height as `Math.round(1080 / format.aspectRatio)` and passes the bitmap to the capture handler. Fixing the private renderer instead would leave two drawing paths that can drift apart again, so I'm removing it along with the `WIDTH` constant. Once the save effect no longer reads `CollageLayout.cells`, the test that inspects `cells` also stops covering anything saving depends on. I'll replace it with a check that `CropComposables.toLayoutType(i).ordinal()` equals `i` for all 13 indices, and keep the aspect-ratio parsing checks as they are.

The border assertions in `doneSavesTheCollageJpegToTheGallery` have to follow the shared drawing. In the test the border is 10 px. It is a stroke centred 10 px in from the edge, and the cells cover half of it. So pixel 1 on row 300 is white, pixel 7 is yellow, the separator centred on x = 540 is yellow, and x = 1073 on the right edge is yellow. The old assertion that pixel 4 is yellow only made sense when the whole background was the border colour. The size stays 1080 by 608 for 16:9, and the red and blue centres at 270 and 810 stay as they are.

To cover more layouts I'll add `threeAndFourPictureLayoutsDrawEachPictureInItsCell`. It opens Collage and picks "Layout 3". It adds red, blue and green and taps Done. Then it switches to "Layout 9", adds yellow and taps Done again. Each save goes to the next gallery URI, so a helper registers output streams for MediaStore ids 1..n in order, and the test waits for each stream to fill before going on. Both layouts are 1:1, so each JPEG should be 1080 high. Layout 3 should show red at the top centre (540, 270), and blue and green at (270, 810) and (810, 810). Layout 9 should be a 2 × 2 grid with the four colours at the quarter points. A small `decode` helper keeps the bitmap decoding in one place.

One thing to watch is that switching layout after three pictures keeps those three and leaves room for a fourth. The test depends on that: it only adds one image after tapping "Layout 9". I also need the wait for each save to target the right stream index, which the `saves` counter does.

Real pickers hand back content URIs, and the shared renderer probably reads through the content resolver the way a picked image would be read. So `image()` should return `PickedFiles.uri(f)` instead of `Uri.fromFile`. The same swap applies everywhere tests fake a picker result: `LlieTest`, `LlieRulesTest`, `FeedbackTest`'s `file()` and the `Launcher`'s `pick:` step. `FeedbackTest` should also confirm that the attached file's name, "log.txt", shows up on screen, which a content URI has to support. Whatever `PickedFiles` needs in the test setup to resolve those URIs still needs a look.